The health record categories use case is out of step with the rest of the app: it still looks up its cache and maps categories through calls that the other use cases no longer use. It should use the same cache lookup and list mapping as the others, so it builds and behaves consistently, and categories load and cache as before.

Right now `getHealthRecordCategories` fetches its `EntityCache<DatedText>` with `cacheManager.get`. When the cache is empty, it calls `getHeathRecordCategories`, pulls the list out with `CategoryList::getCategories`, maps it with `categoryMapper::map`, and stores the result through `cacheCategories`. Otherwise it serves cached entries in a fresh list. Other use cases, such as `DocumentUseCase` and `RecipientsUseCase`, get their caches through `cacheManager.getCache`. `ShareListLoader` maps detail lists with `mapper.mapAll`. So I'll switch this class to `getCache` and `mapAll` rather than add a `get` alias or a list overload of `map`. Either of those would keep two names for the same thing.

The cache policy stays as it is. The network is hit only when the cache is empty, and stale entries are served however old. One thing to check: `ShareListLoader` wraps its entries in a new `ArrayList` before calling `mapAll`. I need to confirm that `mapAll` accepts whatever `getCategories` returns, probably a List. A test should cover three points. With an empty cache there is exactly one network call and the cache gets filled. With a non-empty cache there is no network call and a new list comes back. The mapped count matches the number of categories.